The intro page fragment used on the start screen is written against the support library's internal, single-letter members. It extends an unclearly named base class, reaches into fields like g, i and J directly, and overrides methods named only a. That makes the code hard to read and maintain, and it breaks whenever those internals shift. The fragment should use the public support Fragment API for arguments, lifecycle callbacks, view lookup and string resources. Its behaviour must not change: the page number travels in the arguments, and each page's intro text and link are filled in.

Today IntroPageFragment extends android.support.a.b.p and works directly on that class's fields. newInstance checks frag.g >= 0 and throws "Fragment already active", otherwise it assigns the bundle to frag.i. onCreate is an override of a(Bundle) that reads this.i. populateIntroText falls back to this.J when handed a null view, and it resolves strings through a(int). The view-creating override is a(LayoutInflater) and takes only an inflater. Each of these is a hand-written copy of something the public Fragment class already offers, and the names say nothing about what they do.

The cause is plain. The class is tied to internal members rather than to the documented API. I am switching the base class to android.support.v4.app.Fragment and mapping each use onto its public counterpart. The assignment to i becomes setArguments, which performs the same "already active" check internally, so I drop the manual guard rather than keep it. Reads of i become getArguments(), J becomes getView(), and a(int) becomes getString(). The two lifecycle overrides become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing ViewGroup. I considered keeping the field access and just adding comments, but that leaves the fragile coupling in place. A partial move would mix two views of the same object, so the whole class moves at once.

Behaviour has to stay identical. The key "arg_page_number" must match in newInstance and onCreate. The page switch in onCreateView keeps its layout choice: pages 1 and 2 get their own layouts, and anything else, 0 included, uses intro1. In populateIntroText, pages 0 and 1 clear their second body text, and every other number fills the page-three views and sets up the link listener. A null rootView still falls back to the fragment's own view, and if that is also null nothing is set. StartActivity calls populateIntroText(null) on every IntroPageFragment it finds, probably including ones whose views are gone, so that case matters.

Other code depends on this class and has to move with it. OpenHowItWorksListener holds the fragment and today checks host.u for null before calling host.u.a(intent). It should call startActivity on the fragment, which throws IllegalStateException when the fragment is not attached, so no intent is sent in that case either. StartPagerAdapter must extend FragmentPagerAdapter, take a FragmentManager and return Fragment from getItem. StartActivity should hold a PagerAdapter and use getSupportFragmentManager(), getFragments(), addOnPageChangeListener and setCurrentItem in place of b(), d(), the hand-built listener list and a(int, boolean). The project's build probably needs the support library on the compile classpath with these public names; that still needs a look.

One edge case: getFragments() can return null on some support versions. The existing null check in StartActivity stays, so iteration is guarded as before. Another: setArguments throwing once the fragment is active matches the old manual throw, and newInstance always works on a fresh instance anyway, so it will not fire.

A test should build a fragment with newInstance for 0, 1, 2 and a larger number, and check that onCreate reads the right number back from the arguments. It should check the layout each page inflates and the text each page sets. It should also confirm that populateIntroText(null) does nothing before a view exists, and that clicking the page-three link on an attached fragment starts a VIEW intent.